The My Location screen is broken. It inflates its layout from a string resource id instead of the activity's layout. It looks up its title text through an unrelated notification layout id from a library. Its exit banner goes through an ads call that is being retired in favour of the shared container helper. The screen should load its own layout, colour the current-location title correctly, and show its banner the same way other screens do.

In onCreate, MyLocationActivity passes R.string.abc_menu_space_shortcut_label to setContentView. That is a string id, not a layout, so the screen cannot inflate its own views. Every later findViewById, such as status_bar_overlay, depends on that inflation. Further down, the title TextView is fetched with com.google.firebase.R.layout.notification_template_icon_group. That is a layout id from another package, so the lookup probably returns null, and the setTextColor call that follows, driven by currentLocationEnabled, would then crash. The fix is to use the app's own resources: com.weather.forecast.chanel.local.R.layout.activity_my_location for the content view and R.id.tv_current_location for the title. I should check that the layout really contains that id.

For the banner, showBanner should call AdsHelper.attachAdToContainer with AdSlotIds.exitBannerSlot, because that is the helper other screens such as HourlyForecastFragment now use. It returns early on a null container and replaces any existing children, so repeated calls do not stack banners. A test should open the activity with the preference on and off, confirm the title turns white when it is on, and confirm the banner container holds exactly one ad view.